The live room's UI state is hard to use from the live room model. Its tiles, raised hands and chat are plain untyped lists, so every read needs a cast and the element types are never checked. The shared-screen field is declared with a `VideoSinkTrack` type, not the LiveKit `VideoTrack` the model takes from a participant's screen-share publication. The state should declare its collections with their real element types: participant tiles, raised hands and chat messages. The share should be a LiveKit `VideoTrack`. The model can then build, read and copy the state directly, and type mistakes fail at compile time.

Today `RoomUiState` holds `tiles`, `hands` and `chat` as raw `List`, and `share` as `VideoSinkTrack`. The constructor and the `copy$default` helper use those same declarations, except that the helper takes `hands` as `ArrayList`. The hash code folds in `share.hashCode()`, or 0 when `share` is null. The live room model is moving to LiveKit's real API: `Room`, `localParticipant`, `getTrackPublication`, `muted`. It pulls the screen-share track out as LiveKit's `VideoTrack`, which in that file is imported under the local name `VideoSinkTrack`. In this Java class, though, `VideoSinkTrack` has no such alias, and what it names is unclear. The state should therefore name `io.livekit.android.room.track.VideoTrack` outright, so the model's track can be stored as-is.

For the lists I'm giving the fields and constructor parameters their element types: `List<ParticipantInfo>`, `List<RaisedHand>` and `List<ChatMessage>`. Generics are erased at runtime, so nothing changes in behaviour. What changes is that Kotlin callers see proper types rather than platform raw lists, and the Kotlin `copy` extension can pass `List<ParticipantTile>` into the constructor. `ParticipantTile` is only a typealias for `ParticipantInfo`. I could leave the fields raw and cast in the model, but that spreads unchecked casts across every reader, and the model's accessors (`messages`, `raisedHands`) would have to cast too.

In `copy$default` I only swap the `share` parameter to `VideoTrack`. Its `tiles` and `chat` stay raw `List` and its `hands` stays `ArrayList`. The mask handling and the rule that `wantsCamera` resets to false unless kept are untouched. Those raw parameters still flow into the typed constructor through an unchecked conversion, so a caller could still slip a wrong element type in there. That needs a look later. The hash computation keeps its shape, with a null share still contributing 0 and the local variable simply retyped. Everything that built the state with the old share type has to change together with this class: the view model's `refreshParticipants` and its other copy sites. Any other callers of the constructor or `copy$default` still need checking.

A test should build a state from Kotlin with typed tiles, hands and chat and a null share, then assert two equal states hash the same. It should also check that the `copy` extension preserves every field it isn't given. In particular, `screenAudioOn` must map to `shareAudio` and `handRaised` to `handUp`. Finally, a state built with a screen-share `VideoTrack` should expose that same instance through `share`.